The comment-with-photos test is heavy and fragile for what it proves. After submitting a comment with a red and a blue photo, it fetches each image URL that the comment list returns, opens it over the network, decodes it and checks pixel colours. That makes the test depend on fetching and decoding images and on exact pixel values. The test should only confirm that each image points to an uploaded picture. It also grants the same three photo permissions by hand that other photo tests grant, and it repeats the cast-and-getText pattern for reading text views. It should read more plainly.

Today `commentWithPhotosShowsInTheSpotsReviews` rates the guide, writes an opinion, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PHOTO_PERMISSIONS)`, picks a red and a blue photo and submits. It then opens the spot's reviews and checks the description, the score and that the picture grid has 2 items. After that it calls `Comment/list`, opens every image URL with `new URL(...).openStream()`, decodes it with `BitmapFactory`, samples pixel (5, 5), and requires exactly one red and one blue image.

That last block is the fragile part. It needs the test host to reach the image URLs, and it needs real bitmap decoding to hand back a bitmap at all. It also trusts that the server's stored image keeps the colour at that pixel above 200 in one channel. If the server recompresses the upload, or decoding returns null under the test runtime, the test fails even though the comment feature works. What the test needs to know is that the photos were uploaded and attached to the comment. The app side of that is already covered by the grid count of 2. For the server side, checking that each returned URL contains "/img/up" is enough. That matches how the profile test already judges an uploaded avatar.

One edge case is that a loop over the `images` array passes trivially if the array is empty. I'm leaving that alone, because the reviews grid check of exactly 2 still guards the count. If I wanted more, I could assert the array size as well, but the UI check already pins it. With the decoding gone, the `BitmapFactory`, `InputStream` and `URL` imports go away.

The permission grant is the same three-permission call in this test, in the permission-denied test further down, in the feedback test and in several profile tests. Rather than keep a `PHOTO_PERMISSIONS` constant here and copies elsewhere, I'd put the grant on `Picker` as `Picker.allow()`, next to `pick`, `photos` and `answer`, since every caller grants right before picking a photo or opening the scanner. That drops the `Manifest` and `RuntimeEnvironment` imports here. `shadowOf` stays, because the denied-permission test still reads the next started activity from it. In that test the order must stay: the toast starting with "需要权限" and the permission-request intent are asserted first, and only then `allow` and the three-photo pick.

For the repeated `((TextView) x.findViewById(id)).getText().toString()`, I'll add a small static `text(View, int)` in this class. The comment activity check passes `comment.getWindow().getDecorView()`, and the review row passes its `itemView` directly. Other tests in the project call a `text` with an activity, so there is probably an activity-taking helper somewhere already. I should check that a `View`-taking overload here doesn't clash with it, and keep the view-based one local.

The test should still pin the things that matter. The rating label reads "很好" after tapping the fourth star. The submit toast is "评价成功". The review shows the exact opinion text and the "很好" score with two pictures. Every image URL the list API returns is an upload path. The refund call at the end still cleans up the order.